The VOD player screen no longer builds against the rest of the app. It still relies on the old synthetic view bindings, on an unclearly named scheduling helper (`k_2` with its `b` and `c` calls), on a stream manager from a package that has moved, and on data-source setter names the player library no longer uses. I want the screen to build again on the current RxJava, repository and player APIs with no change in behaviour. Progress should still save every 30 seconds, the resume prompt should appear once after a short delay, and the position display should update every second.

Today the activity gets `videoView` and `vodController` through the `kotlinx.android.synthetic` import for `activity_vod_player`. It imports `StreamManager` from `lib.media.data.progress`. It drives three schedules through `k_2`: `k_2.b(30L, SECONDS)` for the progress saver, `k_2.c(200, MILLISECONDS)` for the resume prompt, and `k_2.c(1, SECONDS)` for position updates. On the data source it calls `setReconnect(true)` and `setAutoStart(true)`, and it opens subtitles with `videoView.showSubtitleSelector(supportFragmentManager)`. The other screens are already moving to plain `io.reactivex` types and the `app.*` packages, so this file is left pointing at names that no longer resolve.

The scheduling calls need the most care. It is unclear what `k_2.c` does, and it serves both a delay that should fire once and an updater that should repeat, so I work from the comments instead. "Only one pending prompt is kept" means the prompt is a single delayed event, so `Flowable.timer(200, MILLISECONDS)` fits it. The position updater keeps `onBackpressureDrop()` and reads the length and current position on every tick, so it has to be `Flowable.interval(1, SECONDS)`. The progress saver says the URL is read "on each tick", so it becomes `Flowable.interval(30L, SECONDS)`. Each one keeps its existing dispose-before-replace step. That step still matters when `playStream` runs again for the next playlist item.

For the views, I considered view binding, but it would touch the layout setup and `onCreate` for little gain. I use small getters that call `findViewById` instead. `videoView` stays nullable, which matches the existing `videoView?.length?:0L` style and tolerates access before the layout is set or after teardown. `vodController` is non-null because its setters are called without null checks. A missing controller would then throw, and I accept that. The subtitle call turns into `showSubtitleSelector(videoView, supportFragmentManager)`, since the receiver can now be null. I still need to check that this function exists with a signature that accepts a nullable player.

Beyond this file, I need to confirm several names. `StreamManager` must really live under `app.stream.data.repo.ContentRepository`. The data-source builder must expose `setAutoReconnect` and `setAutoPlay` with the same meaning as the old setters. `IJKPlayer` and `VodMediaController` must carry the ids `videoView` and `vodController` in the layout. `VodMediaController` itself is moving to `PublishSubject` and `Function1`, so its listener APIs should still fit how this activity subscribes. The hardware-decoding rule stays as it is: only "HardDecoder" or "Native" turns it on.

A test should pin down four things. The resume prompt fires exactly once after 200 ms, and a second schedule replaces a pending one rather than stacking. The position updater keeps ticking each second until it is disposed. The progress saver writes under whatever `currentUrl` is current at each tick, so after `currentIndex` advances, progress lands under the new item. Calling `playStream` twice leaves a single active saver. A virtual-time scheduler would let these run without real waiting.